The invite screen that lists a user's invited children does not build cleanly against the current shared helpers. Its setup relies on cryptically named calls for edge-to-edge display and back handling, on window and insets helpers that sibling screens no longer use, and on a list binding name that does not match the layout. It also routes its initial network response through a generic numbered callback. The screen should compile and behave like the other refreshed activities: edge-to-edge under the status bar, working toolbar and back navigation, the children list showing, and the loaded data reaching the screen.

Right now `onCreate` calls `X.X(this)` to enable edge-to-edge and `Y().X(this, new PageCloser(this, 16))` to register back handling. Both names are unclear, and I can only infer their purpose from where they sit. On API R and up it disables decor fitting through `ConfigStore.setDecorFitsSystemWindows` and configures the insets controller through `InsetsControllerUtil.configure`. The list is wired through `binding.childrenRecyclerView`. The startup `HttpUtil.get` hands its result to `new RequestCallback(20, this)`.

I want this screen to match the shape the sibling activities are moving to. For edge-to-edge I'll call `EdgeToEdge.enable(this)`. I'll use `WindowCompat.setDecorFitsSystemWindows` in place of the `ConfigStore` wrapper, and `InsetsControllerHelper.configure` in place of `InsetsControllerUtil`, which is the same helper `VipActivity` already imports. Back handling becomes a plain `getOnBackPressedDispatcher().addCallback` with the same `PageCloser(this, 16)`, so the close behaviour keeps its code. I'm not building a new base-class hook for all this. The companion scan screen is getting the same treatment, and keeping each activity on standard AndroidX calls is simpler than another layer of indirection.

The HTTP callback is the part that needs care. I'm switching it to `new InviteClickListener(this, 2)`, so the listener that already serves cases 0 and 1 for the toolbar and invite button also handles the response. That only works if `InviteClickListener` has a case 2 branch that parses the children and refreshes `adapter`, doing what `RequestCallback` case 20 used to do. I still need to confirm that branch exists and implements the callback interface `HttpUtil.get` expects. The binding field rename to `recyclerView` has the same kind of dependency: the layout's list id must now be `recyclerView`, or the generated binding won't have that field. The SDK check stays as it is, and the pre-R branch still sets the deprecated system UI flags.

Once this is done, the unused `ConfigStore`, `InsetsControllerUtil` and `RequestCallback` imports go. A test should open the activity and check three things. The toolbar's top margin should equal the status bar height. Both the navigation icon and system back should close the screen. After a stubbed response, the children should appear in the list and the phone number should come from the user info when it is present.